The home screen's ad gallery crashes when a downloaded ad image is missing from local storage, for example after the phone's cache is cleared. One missing ad file should not take down the home screen. The gallery should still build and show the remaining ads.

In getView, BitmapFactory.decodeFile is called on the stored path. It returns null when the file is gone or can't be decoded. The very next use, originalImage.getHeight(), then throws NullPointerException. So a single deleted cache file crashes the gallery. My fix is to treat a null bitmap as height 0 and still call setImageBitmap with null. That slot just renders empty, and layout and scaling carry on as before. I prefer this to skipping the position, because the adapter's count is driven by images[] and dropping an item would shift indices. The related fix elsewhere stops "null" from being written into the stored comma-joined path list, but that doesn't help when a file that once downloaded is later deleted.

The test should use Robolectric with invalid image data disallowed, so a missing file decodes to null as it does on a phone. It should delete one saved ad file and then restart MainActivity. Asking the gallery adapter for that position's view must return non-null instead of throwing.